BaseActivity picks out the server message screen by comparing its class name to a hard-coded string. That breaks silently if the class is renamed or moved. The screen should be recognized by its type, so it keeps skipping the base view model logging and collection launch.

Today BaseActivity compares javaClass.name with the literal "com.app.tgtg.activities.ServerMessageActivity". Only for other screens does it log baseViewModel and launch CollectLaunchCoroutine on lifecycleScope. The string is invisible to the compiler and to refactoring tools, so a rename or package move would quietly turn the check off. ServerMessageActivity is now a real class that other code references directly: the web view client casts to it, and the result callback finishes it. So I can import it and write `this !is ServerMessageActivity`.

One difference: an `is` check also matches subclasses, while the name compare matched only the exact class. I should check whether anything extends ServerMessageActivity. Probably nothing does, and excluding a subclass would fit the comment's intent anyway. A test should confirm that ServerMessageActivity neither logs nor starts the collection coroutine, and that an ordinary BaseActivity subclass still does both.